The claim explanation screen is still referred to as "BrilaNor" in its navigation directions, factory methods and argument classes. That name is unclear and does not match the screen's role or its action id. All references should use the claim-explanation name, so that navigation code reads clearly and matches the destination it targets.

In ReasonScreenFactory, the private data class ToBrilaNorFragment implements NavDirections with actionId set to R.id.to_claim_explanation_fragment. The public createBrilaNor(isEditMode) returns it typed as plain NavDirections. The id already says "claim explanation", so only the Kotlin names are out of step with it. I rename the class to ToClaimExplanationFragment and the factory to createClaimExplanation. The isEditMode parameter and the action id stay as they are, so navigation behaves exactly as before. Only the names change.

Because the direction class is private, outside code only reaches it through the factory. That makes renaming the factory the one breaking point for callers. The same rename has to go through the sibling direction holders, ToBrilaNorNavigation, the DestinationIds entries, BrilaNorFragmentArgs and their call sites such as ChargebackReasonFragment and TeldeRelFragment. Otherwise the build breaks. A test should check that createClaimExplanation(true) produces the claim explanation action id and carries isEditMode as true.